The home screen test checks that a store's banners and campaign rails render, but it never checks that the detail area is free of an error state. A screen could show real content and a leftover error block at once, and the test would still pass. It should fail in that case.

In HomeTest, after the store is chosen, the test collects the ivBanner views under flDetail and expects two. It then checks that the campaign rail texts ("Best sellers", "3 Products", "Juice corner" and the rest) appear among the shown strings. All of these are presence checks. If the error layout inside flDetail stayed visible after the data loaded, nothing would notice. I want a negative assertion: once the banners are there, flDetail's errorLayout has visibility GONE.

I look it up under flDetail, not the whole activity, so I hit the error block that belongs to the store page. I expect GONE rather than just "not VISIBLE", because the layout probably hides it with GONE; that still needs a look. The sibling tests get the same kind of guard: the multi-cart sheet checks that emptyBasket is GONE, and the product detail test checks that an in-stock item's tvOutOfStock is GONE.